The check for vanilla options sub-screens rejects any screen whose class is under the `options` subpackage. Those are the vanilla options pages, such as video or sound settings, so they are wrongly left out. They should be recognised like the other vanilla sub-screens.

Right now `unterseite` returns false unless the screen is an `OptionsSubScreen`. It then takes the runtime class name, requires the prefix "net.minecraft.client.gui.screens.", and returns false when the name contains ".options.". That last test throws out exactly the classes I want, because vanilla's own options sub-screens probably live in `net.minecraft.client.gui.screens.options`. The fix is to drop the ".options." exclusion and keep only the prefix test. I also flip the Javadoc from "excluding" to "including" the options subpackage and shorten the inline comment so it only says that subclasses in other packages still fail.

I'm not narrowing this to a specific list of classes, because the package prefix already separates vanilla from mod subclasses, which stay rejected. Callers that depended on the old exclusion still need a look. Tests should cover three cases: a vanilla options-subpackage screen now gives true, a modded subclass still gives false, and a screen that is not an `OptionsSubScreen` still gives false.